The shared file helper class has a vague, numbered name, FileUtils2. That makes it hard to find and easy to confuse with other file utilities. Rename it so the name says it deals with file paths, names, extensions and hashes. Every caller across the app, including the export video view's cover loading, should use the new name with unchanged behaviour.

In ExportVideoView, both the instance image-loading method and the static cover-binding path build an ImageLoader3 cache key by prefixing an empty string to FileUtils2.getHashName of the URL. The same helper class is used elsewhere for getFileName, getBaseName, getFileExtension, getFileStamp, getFileSize, getNameWithoutExtension and available-space checks. These are mostly path and name operations, and "FileUtils2" says nothing about that. I'm renaming the class to FilePathUtils rather than splitting it into several classes. A pure rename keeps every method signature and result identical, so cache keys built from getHashName stay the same and already cached images still hit.

Here the change is just the import and the two getHashName call sites. Every other importer must switch too, or the build breaks: the export fragment, the time parser, the project adapter and comparator, the file explorer, the effect converter, the avatar task, the subtitle page, the export service and probably more. A quick check is that the cache key for a given URL matches what it was before.